The shared game-session field that holds the chosen deck variant is called `board`. That name is misleading. The field does not describe a board or layout. It is the deck configuration: it supplies the maximum rank, the king rank and the label written into saved games. Anyone reading FaceCardsDance, or the other solitaire sessions, has to work out what `board.getKingRank()` actually means. The field should be renamed to say what it is, across every game session. Behaviour, saved-game strings and their field order must all stay exactly as they are now.

In FaceCardsDance, the inherited `board` field is used in several places. It gives the king rank for placing face cards and for the win check over slots 0 to 3. It gives the max rank that chooses K/Q/J labels over 12/11/10, and the max rank that sets the deck size. With 48 cards, ranks 8 and 9 are removed from the deck. The field is also assigned from `parseLocation(parts[1])` when a save is loaded, and written back through `getLabel(subIndex)` in `toString`. Every one of these uses is a question about the deck variant, not about a board. The comment on the serialized field order even lists the second field as "board", which hides what it really stores. I want the name to carry that meaning: `deckType`.

This is a rename and nothing else. The field is declared in GameSession, so the declaration and every subclass that touches it have to change together. Otherwise the build breaks. Besides this file, I need to cover OneTwoThreeGame, BlackjackGame, MakePairs, Memory, AdditionSolitaire and EggSolitaire. There are probably more subclasses, so I'll search the whole project for `board.` and `this.board` to catch any I would otherwise miss. A compatibility alias or getter on the base class could keep the old name alive. I'm not doing that, because it leaves two names for one concept. Keeping the old field and only adding comments would not fix the reading problem either. I'll leave `parseLocation` as it is. It is a separate identifier, and renaming it would widen the change.

The part I must not disturb is the serialized format. The label keeps its position as the second field, right after the version tag "SolFaceCardsDance.1". The tag itself stays the same, and the checksum is still computed over the same string. Saves written before the rename should therefore load unchanged. Only the comment wording changes from "board" to "deck type". The same holds for the other games' tags and field positions. In AdditionSolitaire and EggSolitaire, only the field-order comments change wording.

A test should check that the serialized output is unchanged. Round-tripping a game through `toString` and then `parseState` should give an identical string. A save string produced before the rename should parse with a return code that is not an error. I also want checks on the rank-dependent logic for both 13-rank and 12-rank decks. The king-rank slot restriction to indices 0 to 3 should hold. The 13-rank case should use the K/Q/J labels. The deck-size pruning should still remove the same ranks. Those paths are the ones that read the renamed field.